The activity test and the FaceCam test each hand-draw the same fake camera frame (a dark background with a skin-toned block), so the look is defined twice and can drift apart. The activity test also works out which whole-millisecond frames to offer from an approximate sample rate rather than the real 22050 Hz. Both tests should build frames the same way, and the frame times should follow the real audio length.

Right now MainActivityTest builds its camera bitmap inline with Bitmap, Canvas, Color and Paint: erase to rgb(40, 50, 70), then draw an rgb(224, 172, 140) rectangle at 780, 20, 940, 140. FaceCamTest's find does the same drawing, except that its block is optional. I'm moving this into one Fixtures.frame(w, h, block) that takes a nullable IntArray of l, t, r, b and draws no block when it is null. FaceCamTest can then pass block(times.indexOf(t)) straight through, and the activity test passes a fixed array. The graphics imports leave both tests and move to Fixtures.

The times list in the activity test is (0..pcm.size / 22L) mapped by 1000. Dividing by 22 treats 22050 Hz as 22 samples per millisecond. That overstates the length a little, so the list runs a few milliseconds past the end of the speech. I'm computing it as pcm.size * 1000L / 22050 instead, which gives whole milliseconds from the real rate. The Long multiply keeps it clear of Int overflow. The range stays inclusive, and the times are still scaled by 1000 as before. The test should keep passing, since every sampled time still returns the same frame, but now it covers exactly the audio's duration.